The timeline unit updater calls editor and timeline-state methods under names that no longer match the API being adopted across the editor. It should call the current methods for the track index, the timeline rebuild and the per-unit update gate, without changing what an update pass does.

Today the updater takes the editor's trackLock and walks every TimelineTrack. For each one it passes the content layout and the track's index, from indexOfTrack, to updateUnits. After unlocking, and only if the thread is not interrupted, it calls rebuild and posts conversionType with the playback position when that type is set. Inside updateUnits, the first unit that timelineState.canUpdate refuses ends the work on that track. The editor panel is already moving its call sites to the new names, for example isBusy in place of the negated isEditable, so this file has to follow. The new calls are getTrackIndex, rebuildTimeline and appendEffect.

This is a straight rename, not a redesign. The lock, the interrupt check and the early return all stay as they are. One thing still needs a look: whether appendEffect keeps the same boolean meaning as canUpdate, returning false to refuse the unit with no other effect. Its name hints that it might change state, and the comment in updateUnits still says canUpdate, so I should bring that comment up to date. A test should confirm three things. An interrupted pass skips both the rebuild and the event. A refused unit leaves the rest of its track keeping its times. Each track gets the index that matches its position.